FilteredFlow hands its work to a shared InteractionCollector, which picks its behaviour from an integer code. Because of that, what each filter kind does is hidden behind a magic number. Each kind should state its mapping directly, so readers and callers such as hasItem can see what the emitted value means.

Today FilteredFlow.collect switches on kind. Kind 0 casts argument to a String, and every other kind casts it to an Auth0IdTokenReader. Both branches wrap the downstream collector in an InteractionCollector and pass codes 2 and 3. The real mapping for each code lives inside that class, so this file never says what it emits. From how DataStoreRepository.hasItem uses kind 0, the first branch should emit whether the TransferIdList's getTransferIdsList contains the string. The other branch should emit the reader's parseMetadata applied to the upstream String. I plan to write each as a lambda right at the collect call. The wrapper's numeric codes carry no meaning here, so that is clearer than keeping it.

The return handling stays as it is: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. The InteractionCollector import is replaced by TransferIdList. I still need to check whether anything else uses InteractionCollector before dropping it. Tests should pin three things: hasItem returns true for an id in the list and false otherwise, and the default kind emits the parsed metadata for a token string.